When a hot standby takes over, it adopts the active peer's synced configuration wholesale, including the peer's port, instance id and HA settings. It then serves on the wrong port and its health check may find itself. Node-specific identity should survive the takeover, while shared settings still come from the peer.

Right now setSnapshot replaces config with a copy of the peer's map, so nothing the standby knows about itself survives. After failover, app.port points at the peer's port, app.instanceid says "peer", and app.ha.state and app.ha.peer.url describe the other side. The standby could try to listen on the peer's port and probe its own address as if it were the peer. The fix is to copy the snapshot, drop every node key (app.port, app.instanceid and anything under app.ha.), then write the current config's values for those keys back in. Filtering on a fixed set of keys is simpler than a full merge, and it keeps every shared key, such as app.peer.key, from the peer. A key that exists only locally under app.ha. is kept too.

The MainVerticle RestVerticle redeploy and the empty-snapshot skip in HealthCheckerVerticle probably go with this. A test should check that app.peer.key is taken from the peer. It should also check that app.instanceid and app.ha.state keep the local values, that nothing answers on the peer's port, and that the node reaches ACTIVE and stays there.